If the user leaves an opinion poll screen while a submit or load request is still running, the app can crash once the request completes. The result handlers use the fragment's activity after it is gone. Leaving mid-request should not crash the app, and the same applies to the other list, survey and feedback screens.

In FragmentOpinionPoll, three AsyncTask onPostExecute handlers run on the main thread when their request finishes. Each one hides progressBar, re-enables Submit and Clear, and then parses the response string s. That parsing path works with the hosting activity, probably through dialogs, toasts or getActivity() calls. If the user has navigated away, the fragment is detached and getActivity() returns null, so the callback probably throws. The root cause is that the tasks outlive the fragment and are never cancelled.

Cancelling each task in onDestroyView or onDetach would be cleaner, but it means tracking every task instance. A guard at the top of the result handling is simpler and covers all three. I keep the spinner and button resets ahead of the check, so the views still leave their busy state while the rest returns early. The screens Fragment_Survey, FragmentLeaderBoard, Fragment_Catalog, Fragment_Feedback and the other list screens need the same guard. A test should detach the fragment before a task completes and assert that nothing crashes.